The "my wallpapers" list screen no longer builds against the reworked shared code. The base view model it extends, the ad policy object and the native-ad cache manager have all changed, and the other wallpaper screens have already been moved over. This view model still uses the old import path, the old premium check, the old delay hook and the old cache teardown. It needs to compile and behave as before: one paged list, premium status applied per load, and the "my_wallpaper" native ad released on clear. The list's title also needs to read whether it shows own or favourite wallpapers.

Today `MyWallpaperViewModel` imports `ViewModel` from `app.base` and overrides `pagingFlow` as a property. That property builds a `Pager` with a page size of 99999 and creates a new `MyWallpaperPagingSource` for each generation, passing `getDelay()`. It then restamps every `HomeItem.WallpaperItem` with `AdPolicy.instance.isPremium()` through a named `copy`. In `onCleared` it destroys `AdManager.getInstance().getCachedNativeManager("my_wallpaper")`. The sibling view models now use `policy.AdPolicy.isAdFree()` and `getNativeAd(key).onDestroy()`. The base class under `base.ViewModel` probably declares the paging flow as a function and exposes `adPolicy()` in place of `getDelay()`, though I still need to check those signatures.

I'll make the override `pagingFlow()` return a private `Pager` flow that is built once, so each caller gets the same flow and not a new pager per call. `adPolicy()` stays inside the source factory, so it is still evaluated for each new source rather than once per view model. The premium status is still read on every emission, only now through `AdPolicy.isAdFree()`. Because the new `copy` takes the wallpaper and flag by position, I pass `data.wallpaper` explicitly. Items that are not wallpapers still pass through unchanged. For the title I expose a read-only `StateFlow<CollectionType>` seeded from `newType`. Nothing in this class emits a new value into it, so whether it must track `collectionType` changes still needs a look.

A test should check four things. Wallpaper items carry the current `isAdFree()` value after a refresh. Non-wallpaper items come through untouched. The exposed collection type starts at the constructor's value. Clearing the view model calls `onDestroy` on the "my_wallpaper" native ad.